Several popup calls pass bare numbers as the gravity argument, such as 17 for centring over buy_layout in the market buy listener, or 80 elsewhere. A reader has to know Android's Gravity values to see where a popup lands. The positioning should read plainly in code, with no change in behaviour.

In MarketToBuyListener the dialog built by dialogBuilder is shown with showAtLocation(marketToBuyFragment.buy_layout, 17). A comment explains that 17 means Gravity.CENTER, which tells me the literal cannot speak for itself. The same habit shows up in SellCoinActivity, which calls showAt(layout, 17), and in LottertFragment, which calls showAt(linearlayout, 80). I want to replace each literal with the named Gravity constant and add the android.view.Gravity import to each file. Since Gravity.CENTER is 17 and Gravity.BOTTOM is 80, the runtime values stay the same.

I could keep the explanatory comment, or define a local constant. The framework constant already carries the meaning, though, so I'll cut the comment down to say only that the popup is centred over buy_layout. Other call sites probably pass raw gravity numbers too and still need a search. Nothing new needs a test. An existing check that the popup still appears centred is enough.